On the dispatch detail screen, when the server refuses a status change (mark as working, complete or cancel), the screen correctly stays open, but tapping the button again does not send a fresh request. A refused status change should be retryable from the same screen, and a successful one should return to the previous screen exactly once.

Each of the three click handlers sets its flag (markAsComplete, markAsWorking or markAsCancelJob) and then calls execute() on the task held in setDispatchJobStatusAsyncTask. That task is probably built only once for the fragment. An AsyncTask can run only once, so a second tap after a refusal throws instead of asking again. The flags are also never cleared, so after a failed "working" attempt a later "complete" tap would still have markAsWorking set, and doInBackground might pick the wrong request. Finally, onPostExecute runs two separate checks, one for !isRecipient and one for success, so when both hold it calls popBackStack twice and pops one screen too many.

I will build a new setDispatchJobStatus in each handler, right after setting the flag, because execute() needs a fresh instance. onPostExecute will clear all three flags whatever the outcome and pop once when !isRecipient || success. A recipient whose request fails stays on the screen. The existing test in OldWorkTest will check that a refused first tap leaves the detail fragment in place, and that a second tap moves the order to WRK.